The digital transaction filter state reads its nested ShebaListResponse through that class's companion CREATOR. This breaks when the model's Parcelable implementation changes shape. The nested value should be restored without depending on how ShebaListResponse declares its creator, so filter state survives parceling.

The filter model's parcel constructor reads a presence flag. When the flag is nonzero, it calls ShebaListResponse.CREATOR.createFromParcel. That call only compiles while ShebaListResponse exposes a companion named CREATOR that Kotlin can see. Parcelable models across the project are probably moving toward generated implementations, where that member is not reachable from Kotlin source. The same direct-companion calls show up for PreConditionInfo, ProfileLegalInfo, LinkedUser, OwnersModel and others, and I'm switching those in step. I'm using kotlinx.parcelize's parcelableCreator<ShebaListResponse>(), which looks up the creator by type. It keeps working whether the class keeps a hand-written creator or gets a generated one. Naming the companion differently would just repeat the coupling.

The read order stays the same. The flag int still comes first and a zero flag still yields null, so the write side must keep writing the flag before the object. A round-trip test should parcel the filter state with a non-null ShebaListResponse, including its owners list, and with a null one. It should confirm the fields that follow still read correctly.